The nested fragment adapters in InputFragmentAdapters, and in the related adapter objects, hand the embedded fragment off through read/write helpers imported from com.netflix.mediaclient.graphql.models.type. These adapter files should no longer depend on that package just to reach those helpers. Each delegation should use the fragment adapter's own fromJson/toJson entry points. The reading and writing behavior must stay exactly the same. That includes where the reader is rewound, the order of fields in the output, and how a missing "__typename" is reported.

Today each nested adapter follows the same pattern. In the reading direction, for Field, OnFocus and OnChange, it loops over keys to pick up "__typename" and calls reader.f(). It then hands the same reader to StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter or NodeTreeFragmentAdapters.NodeTreeFragmentAdapter through a `read` call. The result goes into the model, with b8.f_2.a(reader, "__typename") as the fallback when the key was missing. In the writing direction, it emits the "__typename" name and value and then calls the fragment adapter's `write`. Those `read`/`write` names only resolve because of the two imports from the type package. Elsewhere the file and its siblings call fromJson/toJson directly, for example b_2.b(b_2.a).toJson.

The problem is the coupling to that package. These files need it only for the extension-style `read`/`write`. Those probably just forward to fromJson/toJson, but I should confirm that before relying on it. If they do anything extra, swapping them out would change behavior.

My plan is to call fromJson(reader, context) and toJson(writer, context, value) on the fragment adapters and drop both imports. I'm not going to add local `read`/`write` shims in this file. That would keep the same indirection under a different roof, and each sibling file would need its own copy. Direct calls match what the code already does for the typename adapter. I also keep the variable names as they are (speed, metric) and leave the surrounding comments alone. The comments about the position of reader.f() still hold, because the rewind happens before the fragment read exactly as it does now.

The same edit has to land in every adapter file that imports those helpers. That covers TextComponentAdapters, ColorFragmentAdapters, DiffMetricAdapters, OfferStrikethroughAdapter, LoginCredentialsAdapters, and any other file still importing from the type package. Once no file needs them, I can look at whether the helpers themselves can go. I also need to check that each fragment adapter being called, such as InputFieldAdapter, TypographyFragmentAdapter and RgbaValueFragmentAdapter, actually exposes fromJson/toJson with the (reader or writer, context) signature. If one doesn't, the call won't compile. Any stray use of the old names will fail at compile time, which makes the sweep easy to verify.

A test should round-trip each nested type. For example, reading an OnFocus object whose "__typename" appears alongside the NodeTree fields should give an effectFragment equal to the one from before, and writing it back should put the fragment fields in the same object as "__typename". Another case should drop "__typename" and check that b8.f_2.a is still reached with that key name. For OfferStrikethrough, that check must still happen only after the formatted string has been read.